Tests can hand a finished screen's result back to its caller only when the caller has stored the request code in a field. Some screens start child screens with a request code they never keep in a field, so new event tests cannot return those results. Tests need a way to pass the request code directly.

Right now `returnResult` in `AppTest` reads the request code through reflection, using `requestCodeField`. It then calls the caller's `onActivityResult` with that code and with the finished activity's result code and intent, and idles the main looper. This works for screens that keep a field such as `buttonClicked`. It fails when the code is only passed to `startActivityForResult`. In that case a test knows the constant but has no field to name.

I'll add an overload that takes the `int` request code and does the actual work. The existing field-name version will read the field, cast it to int and delegate, so current callers such as `EventTest.leave` keep working unchanged. I won't duplicate the invocation logic, so the two forms can't drift apart. Tests should show that the int overload reaches `onActivityResult` with the given code and the finished screen's result, for example an event edit or delete flowing back into the reminder list.